The snapshot save task, like the load task and the purchase listener, reaches into the main game activity through opaque synthetic accessors such as RugbyRunGame.access$1900 and access$800, and through a field named simply context. Code written this way is hard to read, and it breaks whenever the activity's members are reordered or renamed. The save flow for the selected cloud snapshot and for the per-slot backup should call the activity's snapshot-resolving and play-time logic by readable, named methods. It should use the application-context field under a clear name. Saving behaviour must stay exactly the same.

Today SaveSnapshotTask opens the "RUGGER_GAME_DATA_SELECTED" snapshot, creating it if it is missing. It passes the open result through RugbyRunGame.access$1900 to get a usable snapshot. It then builds a StatsStore from game.context, loads the cloud bytes and merges the local records and scores into them. The merged store is saved locally and then exported. When saveBackup is set and the player is signed in, the task also writes the raw preferences to the slot's backup snapshot. It stamps the metadata with the value of access$800, which is the play time, and with a "Last Save:" description.

The activity now exposes these pieces as package-visible members: appContext, resolveSnapshot, getPlayTime, and a merge method called mergeSnapshot on StatsStore. The synthetic accessors therefore need to go. I am replacing each one with a direct call rather than adding wrappers, because the task is in the same package and wrappers would only rebuild the indirection. mergeRecords becomes mergeSnapshot to match the rename on StatsStore. The play-time value appears in two places, the metadata and the playtime StringBuilder, and both must read getPlayTime().

The ordering stays as it is: load, merge, save locally, export, then the backup branch. The null check on the resolved snapshot still gates each upload, and the backup branch still sets result to -1 when resolution fails. I am not changing which preferences go into the backup. The same renames have to land in LoadSnapshotTask, where the access$2600 and access$700 calls become applyCloudData and onCloudLoadFinished. They also land in ConsumeResultListener, where encodeStats becomes encodeIntArray and access$2400 becomes showGoldenBoots. Any other access$ callers in the project probably need the same treatment, and I still need to grep for them.

A test should confirm that the save task still uploads the merged selected snapshot with identical bytes. It should check that the backup snapshot receives getPlayTime() as its played-time metadata. It should also check that a null resolved backup snapshot yields -1 and skips the upload.